The generated view binding classes, such as the one for the search novel list item, mark nullness with two annotation types whose names, f0_2 and h0_2 from package b, say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat them as nullness annotations. So the bindings give no warning when null is passed where it must not be, and Kotlin sees their fields and methods as platform types. I want these bindings to carry the standard AndroidX nullness annotations, consistently across the binding classes, with no change in behaviour.

Right now this binding class imports f0_2 and h0_2 from package b. It puts f0_2 on every field (the private rootView and the public views such as collNumberTv, contentTv, the two dividers, scoreCl, scoreStarTopArb and titleTv), on every constructor parameter, on the h() override, on both inflate overloads and their return values, and on bind and its rootView parameter. It uses h0_2 in one place only, on the parent ViewGroup of the three-argument inflate. So f0_2 plainly means "never null" and h0_2 means "may be null", but nothing outside the project knows that.

That is the whole problem. Nullness checkers in Android Studio and lint, and Kotlin's handling of Java signatures, look for specific annotation types. They ignore arbitrary ones. With these names, a Kotlin call to bind or inflate returns a platform type, and passing a possibly-null inflater gets no warning. I am not changing any runtime behaviour: these are annotations on a final class with a private constructor, and the bodies of inflate and bind stay as they are.

I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable rather than keeping the b types and teaching tools about them. There is no clean way to register custom nullness annotations with every consumer, and the AndroidX ones are what view binding normally emits. The mapping is one to one: each f0_2 becomes NonNull and the single h0_2 becomes Nullable. No placement has to change. The interface a_2 and the h() method name are outside the scope of this task, so I leave them as they are.

One edge case is worth keeping in mind: the nullable parent in inflate. When attachToParent is true, the method calls parent.addView(root) with no null check. So a null parent only works when attachToParent is false. Nullable is still the correct annotation for the parameter, because the one-argument overload passes null and false. I do not change that control flow here.

The same substitution has to happen in the sibling binding classes that follow this pattern, such as the bindings for the mypost book review list, the column like list and the column list, and probably others too. Each keeps its annotation positions and only swaps the import and the names. I still need to confirm that androidx.annotation is on the module's compile classpath. It probably is, given the androidx.viewbinding and constraintlayout imports, but I should check. Once no binding uses the b annotation types, I should search for any remaining uses before anyone considers dropping them. I am not removing them as part of this.

To verify, the module must compile with the b imports gone from each touched binding, since nothing else in these files refers to them. A quick check from Kotlin should show that ItemSearchNovelListBinding.bind and inflate return non-null types, and that titleTv and the other fields are non-null rather than platform types. Lint should warn when a nullable value is passed as the inflater or as rootView to bind. The existing bind behaviour should stay the same: it reports the id of the first missing child view in its exception, and when no lookup is missing it still returns a fully populated binding.